The translate history test long-presses a row to start the selection and then goes straight to deleting it. It never checks that the pressed row visibly shows as selected. Selection marking could break on that screen and the test would still pass. The test should confirm the row's card is checked before deletion.

In FragmentTranslateTest, the history test long-clicks the first row. It then takes the action mode from TranslateHistoryAdapter, presses delete and confirms the dialog. Nothing checks the visible selection state, so a regression in how the adapter marks selected items would go unnoticed. The search history test has the same gap. There I am adding a small static helper, marked, in FragmentSearchTest. It measures and lays out the RecyclerView again, then reads isChecked on the first row's MaterialCardView (R.id.cardv).

I would rather reuse that helper from the translate test than copy it, so the one assertion goes right after performLongClick. Relayout matters because the adapter probably rebinds the holder to show the check. Reading the card before a layout pass could see stale state, or even a different view. That is why the search test re-fetches the row view afterwards. The translate test only reaches through the adapter again for the action mode, so it needs no re-fetch. This probably assumes the translate row layout uses the same cardv id, which still needs a look.